Before the first location fix there is no city name, and the voice square request breaks when it builds its parameters. It should still go out complete, with an empty city name and city id 0, just as the voice request does.

The presenter takes the city name from `LocationModel.getInstance().getCityName()` and passes it straight to `URLEncoder.encode`. Before any location fix that name is null, and encoding null throws. The `city_name` parameter, `cityid` and everything added after them are then never added. Whether that exception is caught nearby, and what the request looks like afterwards, still needs a look. `cityid` already handles a missing current city by sending 0, so only the name lacks a guard. The same fault sits in `VoiceNetRequest`, where it leaves the request unsigned.

I'll send an empty string when the name is null rather than leave the parameter out. The server then always gets the same set of keys, this matches the `cityid=0` convention, and it is the same fix as in `VoiceNetRequest`. A test should clear the current city, build this request, and check that it still carries `city_name=` with an empty value, `cityid=0` and the parameters that follow.